When a client backs up a version, it sends a MID id: a mail's message id, or a VM folder's datastore folder. The server drops this id. Restores and file listings then cannot hand it back. That breaks mail and VM restores, which need the id to put items back where they belong.

BackupFileInfo today carries the entry type and the FPMIT metadata that the client sent with a version. Its copy-from-another-info path copies size, entryType and metadata, but it has no slot for the id the client sends as MID. So the value can't travel from indexing to the restore response or the file-entry listing. I'll add a messageId field next to metadata. It defaults to an empty string so that FileEntryWriter and StartRestore can always emit it without null checks. It gets a getter, a setter and a line in the copy path, so copied infos don't silently lose it.

Around this, FileIndexService has to store MID. Probably it goes under its own "mid:job:path" attribute rather than being packed into the pipe-joined fields string, since adding a fourth field would change how BackupFileIndex splits old entries. It is stored only for non-C/CD entries, and only when the value is non-empty. BackupFileIndex reads it back with an empty default, so versions indexed before this change still load. A test should index an entry with MID, then check that the restore XML and the entry listing echo it. It should also check that a copied info keeps it and that an entry without MID yields an empty value.